The "{base64}" password tag is spelled out as a literal in several places, and the DN parser starts its state machine with a bare 0 instead of its named state. Both are easy to get out of sync and hard to read. Every check should use the named values already in the class, with no change in behaviour.

In authorizeAdmin and the two places that set adminPassword, the code asks whether a password already carries the tag by calling startsWith("{base64}") with a hard-coded string. I am relying on the class already having base64tag, whose value should be exactly "{base64}". I'll check that before I switch over, because a different value would change which passwords get encoded. The same goes for the DN parser. Its state variable starts at a literal 0, with a comment saying this means inside an RDN. The comment above it already names INSIDE_RDN, so I'll use that constant and confirm it equals 0.

I'm only swapping literals for names. I'm not touching the encode calls, the SasPasswordEncodingException handling, or the parsing loop. Behaviour should stay identical as long as the constants match the old literals. For tests, I want three cases: a plain password gets base64-encoded before the comparison, a password already carrying "{base64}" is stored and compared unchanged, and a DN with leading white space still parses with that white space dropped.